The XiaoWei shop-owner step fragment does not fit the rest of the merchant app. It refers to its event bus, subscriber annotation and JSON helper through short, unclear names, and it imports its base fragment, logger and OSS upload classes from a shared-core package that the neighbouring screens no longer use. It should use the same event bus, JSON library, base fragment, logger and OSS uploader as the other settlement and device screens. Then it builds alongside them, its bus events still reach the other steps, and OCR results are still parsed.

Right now the fragment talks to its bus through `c_2.c()` with three one-letter methods. `m(this)` is called in `onViewCreated`, `o(this)` in `onDestroy`, and `i(...)` carries strings such as "reflashSettlement", "changeTo1Item" and "changeTo3Item". The comments and the placement make their roles clear enough: register, unregister and post. The subscriber method `EventMessage` carries a `k.b.a.j_2` annotation, yet it already takes its `ThreadMode` from `org.greenrobot.eventbus`. JSON goes through `e.a.a.a_2.parseObject` and `toJSONString`. These names are unclear and don't match anything the sibling screens use. `DeviceManagementActivity`, `UpSettlementFragment` and `DirectMerchantFragment` are all moving to greenrobot's `EventBus.getDefault()` with `@Subscribe`, and to fastjson's `JSON`.

The base class and helpers have the same mismatch. `BaseMvpFragment`, `Logger`, `OssUploadCallback` and `OssUploader` come from `app.merchant.shared.core`. The other fragments are settling on `com.obvetor.zhongfu.wst.mvp.base.BaseMvpFragment`, `app.util.Logger` and `com.obvetor.zhongfu.wst.oss`. Since `UpSettlementFragment` switches to those same classes, I'll point this fragment at them too. Otherwise it is the odd one out and probably stops compiling once the old package goes.

The annotation is the part that matters most for behaviour. greenrobot finds subscriber methods by its own `@Subscribe`. If `EventMessage` keeps a foreign annotation, a `register(this)` on the real bus probably finds no subscriber method and fails. Even if it didn't fail, "commit2" would never arrive here, and this page would never flush its fields into the shared model before submission. So registration, the annotation and the posting side all have to move together onto `EventBus.getDefault()`. Every event string stays exactly as it is, because other steps and `UpSettlementFragment` compare on these literals. The JSON calls map straight onto `JSON.parseObject(result, OcrCardModel.class)` and `JSON.toJSONString(postOcrModel)`.

I'm not going to wrap the old names behind an adapter or alias. That keeps two bus abstractions alive, and it's the opposite of what the neighbouring screens are doing. Referring to the libraries directly is the pattern already visible in the other files.

Some things still need checking. The new `BaseMvpFragment` has to accept `<OssView, IndustryPresenter>` and still call the `onViewCreated(View)` hook this class overrides. `app.util.Logger` has to offer the methods used here. The `com.obvetor.zhongfu.wst.oss` callback and uploader need the same method shapes that `onUploaded` and the upload path rely on. Other files in this change set still referencing `c_2` or `e.a.a.a_2` should be swept the same way. I'm leaving the register/unregister pairing between `onViewCreated` and `onDestroy` alone, but it is worth a look later: a view recreated without a destroy would register twice.

A test should pin down a few behaviours. After the view is created, posting "commit2" on the default bus reaches `EventMessage` on the main thread and saves into the model. The last-step click posts "changeTo1Item". The next-step click with complete data, and the skip dialog's right button, both post "changeTo3Item". After `onDestroy`, the fragment no longer receives events. An OCR upload result string parses into an `OcrCardModel`, and the request body serialises the picture URL, facade and `ocrType` of 1 as before.